Wrapped text breaks lines in the wrong places. After a word is pushed to a new line, the next word can still be placed beside it even when the two together are wider than the line. A character the font does not know also gets a different measured width from a space. Wrapping should count each wrapped word's full width, and an unknown character should measure exactly like a space, so text never runs past the line's edge.

When drawWrappedText moves a word to a new line, the width it carries onto that line has to be the width of that word. Otherwise the following word is checked against a nearly empty line and is set beside it, past the line's limit. For the fix to hold, measureText must agree: a character with no glyph must count as a space's width. If it counted as a different width, the layout pass and the drawing pass could disagree about where a line ends.

I will add a test to PlayMenuTest that pins both points. It builds a byte text of 16, 10 and 15 copies of code 1, which is "A" at 6 px. The words are split by a 0 separator and a byte 200 that, as the test's comment describes it, has no width. The test draws onto a 132×176 image with a 124 px line. The middle word must wrap. The last word must not fit beside it and wraps again, so animTimerD ends at 10 + 32. That field is probably where the call leaves its final y. Next to that, the test checks that measureText("A[A") equals measureText("A A"). It pauses the game first and calls start2 afterwards, so later tests see a running screen.